The ad-view code is out of step with the reorganised ad module. BannerAdView still imports its listener from the old `com.fm.kanya.listener` package, and it calls `DisplayUtil.dp2px`, which no longer matches the shared display helper. The banner view should compile against the current listener package and conversion helper. Its card sizing and margins must stay exactly as they are.

BannerAdView sizes its CardView in `layoutCardView`. The height is a sixth of the screen width minus 10dp. The width is that height scaled to 16:9 and truncated to an int. The left margin is 7dp. It gets these dp values from `DisplayUtil.dp2px`, and it imports `BannerAdListener` from `com.fm.kanya.listener`. The module now keeps its banner and native listener interfaces in `com.fm.kanya.adcallback`. `DisplayUtil` in `com.fm.kanya.reward` exposes `dip2px(Context, float)`, which multiplies by display density and rounds with +0.5f. So both references are stale. The other views and ad types are moving the same way: NativeAdView, the Kuaishou banner view and the Csj ad types.

I'm only renaming, not adding a `dp2px` alias. An alias would leave two names for one conversion, and every other caller is moving to `dip2px`. The int arguments 10 and 7 widen to float without trouble. The arithmetic and its comment stay the same, so for a given dip2px result the card is sized as before. Other code that still uses the old listener package or `dp2px` probably needs the same edit and still needs a look. A test should check, for a known density and screen width, that the card height, the truncated 16:9 width and the 7dp left margin come out as the comment describes.